Our logging calls use single-letter methods on Logc such as Logc.h, Logc.k and Logc.g. Nobody can tell from a call site what severity a message has, and it's hard to filter or review output by level. The room management presenter is one of many places affected. It logs room list results, switch/save/delete/type/order failures, and the upgrade-time map. We want every call site to use the descriptive level methods that Logc provides, so each log statement says plainly whether it's informational or an error. Messages and behaviour must stay exactly as they are.

Right now RoomManagerPresenter logs through Logc.h for the room list success and failure callbacks and for each error handler: handleSwitchRoomError, handleSaveRoomError, handleDeleteRoomError, handleRoomTypesError and handleRoomOrderError. It uses Logc.k when it dumps the upgrade-time map read back from SharePreferencesUtil. Those names tell a reader nothing about severity. The same pattern repeats across the project: the other presenters, adapters and fragments, DbUtils, and the application class.

The need is readability and consistent filtering, not a behaviour fix. The plan is to move each call to Logc.info or Logc.error and leave the message strings and surrounding logic alone. Every call in this presenter becomes Logc.info. That includes the failure paths, even though they come from Throwables. The aim here is a mechanical rename that keeps each site at the level it logged at before. Elsewhere Logc.k and Logc.h sites also go to info, while DbUtils' Logc.g calls go to error. That tells me the letters map onto fixed levels, and the mapping is the safest thing to keep. Promoting the presenter's failure messages to error would be a separate decision. I'd rather not mix it into a pure rename, because it would change what shows up under error filtering.

Something still needs a look in Logc itself. I should confirm that info and error exist with a String parameter and that they gate output the same way h, k and g did. That matters because several sites build their message eagerly with GsonUtil.toJson, for example the upgrade-time map here and the per-bind serialization in MusicListAdapter. If info logs in release builds where k didn't, that cost and output would appear. If the old letter methods are deprecated or removed afterward, every remaining caller in the files not yet converted has to move too. A project-wide search for Logc.h, Logc.k and Logc.g should come up empty before I drop them.

Edge cases are minimal because nothing else changes. The room list success callback still calls mView.clearRoomList() before logging. The failure lambda still hides the dialog and then empties the cache. Each error handler still calls hideDialog and showMessage(e) in the same order. In handleSaveRoomError, handleDeleteRoomError, handleRoomTypesError and handleRoomOrderError the log still comes first, while handleSwitchRoomError still hides the dialog before it logs. Concatenating e.toString() still throws on a null Throwable just as before. That's not something to alter here.

There's little to unit test. The useful check is that the project compiles with the new method names. If Logc can be observed in tests, a presenter test can go further. It would trigger each error handler and assert that the message text is unchanged and now arrives at info level, and that the view still gets hideDialog and showMessage with the same Throwable.